The waste map screen can crash when search results, the search-radius circle or a "center on this item" request arrive before the Google map has finished loading. The map shows up asynchronously, but these updates assume it already exists. Data that comes in early should still be kept so it is not lost, and the app should not crash while the map is still loading.

The map comes from getMapAsync, so map and mClusterManager stay null until onMapReady runs. The comment there says every method below depends on this, but nothing enforces it. The search-coordinate callback builds coordinate_utente_ricerca and then creates or updates g_ricerca_circle on map. The results callback assigns g_array and then calls mClusterManager.clearItems() and adds items. The centering path resets the rifiuti_center preference and calls map.animateCamera. If any of these fire early, for example because a network response beats map initialisation, they dereference null.

I'm adding a null check right after the state assignment in each spot: return after setting coordinate_utente_ricerca if map is null, return after setting g_array if mClusterManager is null, and skip animateCamera when map is null. The data is still stored; only the map work is skipped. I'll update the comment to describe this. Guarding before the assignments would throw away data that centraMappa and the image re-render need. Something still needs to redraw the stored g_array and search circle once onMapReady runs, and I need to check whether it already does. A test should send results and coordinates before the map is ready, check that nothing crashes and that g_array is kept, and then check that the pins appear once the map is ready.